The receipt item binding fails as soon as it is created, when it clears the tags of its views, and it would fail again when it sets the note text and hides or shows it. The note must be read from the view the base binding holds for it, so the receipt item inflates and shows its note.

ReceiptItemBinding's comment says the note and service texts are the base binding's third and fourth views. Yet every use of the note view goes through a bare `cardView`: clearing its tag in the constructor, setting the note text, and toggling visibility with `hasNote`. Inside this class `cardView` probably resolves to a property declared here that shadows the base one and is not the note TextView. So `cardView as TextView` fails, or reaches the wrong view. Because the tag clearing runs at construction, inflation alone is enough to break it. It does not wait for the bindings to run.

I would rather qualify the reads with `super.cardView` than rename or remove the local property. Other code may still depend on that property, and qualifying keeps `descriptionView` and `iconView` as they are. I still need to check whether those two are shadowed the same way. The common bindings test should inflate every layout the mapper names, except the takt-wash progress step and the legacy wash confirmation, without executing bindings. That checks each binding finds its views with the right types, and the receipt layout should pass it.